The Robolectric test Javadoc comments begin with job labels such as "J1", "J13", "J19-J22" and "J23". To anyone reading the tests, those labels point to nothing they can find, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. This applies to the push, launcher, start and settings test classes. The test names, annotations and assertions must not change, so the suite still covers exactly the same behaviour.

Every class and method comment in PushJobsTest starts with "J23:", and priceAlertArrivesAsPushDialog also says "(and J13)". The same pattern appears in LauncherTest and StartTest ("J1"), and in SettingJobsTest, whose class comment reads "Settings jobs J19-J22" and whose methods start with "J19:" through "J22:". The labels probably tied each test to an outside list of user jobs. Nothing a reader can follow from the tests leads to that list, so the prefix is only a token to skip over before the real description.

I could keep the labels and add a legend somewhere. That would keep a numbering scheme alive that nothing in the code uses, so I will drop them. The rest of each sentence already says what the test does, so the fix is to remove the prefix and capitalise the next word, for example "An alert saved…", "With the app in the background…" and "Logged in elsewhere…". The SettingJobsTest class comment becomes "Settings jobs from the start". I will keep the protocol references such as "202/5", "501/14", "100/40" and "560/44", and the Chinese UI labels like 确定 and 注销. Those are concrete pointers that someone can check against the code.

The edit touches comments only, so annotations, the @Config qualifiers, method names and assertions stay exactly as they are. Nothing new needs a test. The suite just has to compile and pass unchanged. I will also search the other test files for leftover "J" + number prefixes, because further files are changing at the same time and should end up consistent.